The touch handler for the clear icon on the project-screening search field indexes getCompoundDrawables() with a bare 2, and a sibling screen does the same. Readers must know that index 2 means the right-hand drawable. The handlers should say this by name, so the code reads plainly and stays consistent across screens, with no change in behaviour.

Today the onTouch handler for et_projectscreening clears the text on ACTION_UP when the touch x is greater than the field width minus the right icon's bounds width minus 10. It finds that icon through getCompoundDrawables()[2]. The logic is correct, but the 2 means nothing unless you remember that Android's compound drawables come in left, top, right, bottom order. The comment above the check has to do that explaining. ScreeningOrgsHistoryActivity has the same literal in its null check, next to a comment noting that index 2 is the right icon.

I am putting a named DRAWABLE_RIGHT index in place of the literal here and in the sibling handler. I'm not rewriting the hit test. The comparison, the 10 px slack and the setText("") path all stay the same. I still need to confirm where DRAWABLE_RIGHT is declared and that it is visible in this class. A quick check should be that tapping past the threshold clears the field and tapping left of it does not.